The circle-invite share helper takes a parameter that its name and doc call an icon file path, but the value is actually passed to the share SDK as the target platform. Callers get a misleading signature. It should clearly say that this argument selects the share platform.

Right now shareCircleInvite accepts imgFilePath, which the javadoc calls an icon path. The body never uses it as an image. It only checks it for null and then hands it to oneKeyShare.setPlatform. The comment above that check says the local image is only set when a path is given, which is also wrong. The runtime behaviour is fine. The problem is that the name, javadoc and comment all describe something the code doesn't do. A caller could reasonably pass a file path here, and that would make setPlatform get a path string.

The fix is purely a rename, so I'll call the parameter platform and correct the javadoc entry and the inline comment to match. I'm keeping the parameter's type and position, so existing call sites still compile without edits. Those call sites still need a look, though, to confirm each one passes a platform name and not an image path. When platform is null, setPlatform stays unset and the current behaviour doesn't change.